The callback class MultiCaseLambda still depends on a set of small in-house wrapper packages for byte buffers, coroutine tasks, serialization descriptors, regex match groups, navigation entries, mutexes, type projections and one-argument functions. These largely duplicate what kotlinx.io, kotlinx.coroutines, kotlinx.serialization, the Kotlin standard library and AndroidX Navigation already provide, and keeping them costs maintenance. The file should compile against those library types directly while its branches keep doing the same thing. This should happen alongside the matching move in the descriptors package, so that the in-house layer can eventually be dropped.

MultiCaseLambda takes a selector and a payload. Each case casts the payload, and sometimes the param, to one specific type and calls a single method on it. Today those types come from local packages: bytes, collections, coroutines, descriptors, errors, functions, navigation, navstate, sync, text and types. Case 2 reads a regex group through the IndexedGroups wrapper's groupAt(index). The descriptor case builds a string from elementName(index) and elementDescriptor(index).serialName(). All of these wrappers match library types closely, so I want to point the file at the real ones.

I'm keeping the existing local names as import aliases, for example kotlinx.io.Buffer as ByteBuilder, kotlinx.coroutines.Job as Task, and SerialDescriptor as Descriptor. That way the large when-body and the class header, which extends Consumer1<Any?, Any?> (now kotlin.Function1), stay as they are. Renaming every use would touch hundreds of lines with no change in behaviour. One consequence is that CancellableTask, Task and TaskImpl all alias Job. Any `is` checks or overloads that used to tell them apart would collapse into one type, so I still need to check the branches that use them. EntryOwner now maps to FragmentNavigator, which is not the same kind of abstraction as an entry owner. The calls made on it probably need a look to confirm they exist there.

Only the call sites whose names differ from the library API change. For MatchGroupCollection, group access is get(index), which returns a nullable MatchGroup. The case already returns whatever it gets, so null flows through unchanged. On SerialDescriptor the calls become getElementName, getElementDescriptor and the serialName property. The descriptors package is moving to kotlinx.serialization's SerialKind and SerialDescriptor under the same change. Implementing SerialDescriptor there requires opting in to SealedSerializationApi, and that is done at the file level over there. The imports that remain local, such as collections.IterablesKt, navstate.EntryObserver and sync.LockOwner, stay put for now.

Tests should check several things. Selector 2 should return the MatchGroup for a valid index and null for a group that didn't participate in the match. The descriptor case should produce "name: serialName" for a simple class descriptor. A no-match selector should still throw NoWhenBranchMatchedException, if the file does throw it. Compiling the file will catch most remaining API mismatches in the other aliased cases.